The task service's remote query methods are named as if they register, unregister or remove a callback, but each one only runs a one-off task query and reports back through the callback it is given. This misleads anyone reading the proxy, such as the bind-time refUrl sync. The names should say which task list each call queries.

Today the proxy calls service.registerQueryCallback, unregisterQueryCallback and removeQueryCallback, each with a freshly built TaskQueryCallback or RefUrlSyncCallback. On the service side these simply forward to the manager's query methods, so nothing is ever registered. Unregistering with a new wrapper object could never have matched an earlier one anyway. The worst case is the bind path: it calls removeQueryCallback to refresh the refUrl cache, which reads as though it drops a listener. I'll rename the three interface methods to queryDownloadingTasks, queryCompletedTasks and queryTasks, and update the service stub and every proxy call site to match. The proxy's own public methods (addTaskQueryCallback, removeTaskQueryCallback, queryTasks) keep their names, so their callers are untouched.

The interface definition, probably an AIDL file, has to change with these, or the stub won't compile. There is still a mismatch to check. The service's queryCompletedTasks forwards to manager.queryPausedTasks, and queryTasks forwards to manager.queryCompletedTasks. A test should pin down exactly which manager query each proxy entry point reaches.